In the parameter key browser popup, selecting a folder node enables the OK button, so a folder can be chosen as a parameter key even though it is not a real key. OK should be enabled only when an actual key (a leaf) is selected. The root must stay non-selectable as it is now.

The tree selection listener in ParameterKeyPopup enables selectAction whenever the newly selected ParameterKeysBrowserNode has a non-blank toDataKey(). The root's key is empty, so selecting it disables OK. Folders carry non-blank path keys, so they pass the check, and the comment even says so. The problem is that a folder is only a grouping, not a usable key. Accepting one probably hands the caller a half-path that matches no parameter.

The fix adds node.isLeaf() to the condition and keeps the blank-key check, so the root stays disabled even in the edge case where the tree is empty and the root is itself a leaf. A null selection path still disables the action. One thing to check: an empty folder would probably report isLeaf() true and become selectable, so I should look at how the node answers isLeaf. A test should select the root, a folder and a leaf key in turn and assert the action is disabled, disabled and enabled.